SDK version checks in the teacher login fragment compare Build.VERSION.SDK_INT against the bare number 10. That hides which Android release the fullscreen code depends on and makes it easy to misread. The checks should name the API level they mean, matching the rest of the app.

In this fragment, both the method that brings the toolbar back and the one that hides it guard their system UI flag code with SDK_INT > 10. Inside that guard they choose flags such as SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_HIDE_NAVIGATION, depending on isImmersiveAvailable(). A bare 10 says nothing about which release it stands for. The same checks are being converted to named codes across other fragments and activities. I compare against Build.VERSION_CODES.GINGERBREAD_MR1 because that constant is API level 10, so the strict greater-than keeps exactly the same boundary.

I have to resist switching to >= HONEYCOMB. It reads more naturally, but it rewrites the condition rather than just renaming its operand. The operator and the branch bodies stay untouched, so behaviour does not change on any device. Other literal comparisons elsewhere in the project probably deserve the same treatment, and they still need a look. A test only needs to confirm that the flag selection still happens above API 10 and is skipped at 10 and below.